The subject list adapter works, but its click handlers are hard to read. The lambda parameters have names like view1, view2, view3 and view11, and they are never used. The text written to history on a reset joins " to " and "0/0" as two separate literals. Related adapters have similar clutter, such as redundant casts and temporary variables. I want these handlers tidied so they are easier to follow. Nothing users see should change: the delete and reset dialogs must behave as they do now, and the reset history entry must still read "from X/Y to 0/0".

In onBindViewHolder, the delete icon and reset icon each get a click listener. Each listener fills in the warning header and description, makes mwarningmessgelayout visible, and then sets listeners on mmessagenobtn and mmessageyesbtn. None of these lambdas uses its parameter, yet the names jump around: the delete icon's is view3 and its inner ones are view2 and view1, while the reset icon's is view2 and its inner ones are view1 and view11. The numbers carry no meaning and make the nesting look more complicated than it is.

I'll name the outer parameter view and the inner ones v. I can't give the inner lambdas view as well, because Java doesn't allow a lambda parameter to shadow a local or parameter in an enclosing scope, and that includes the outer lambda's parameter. Both inner lambdas can use v, since they are siblings and neither encloses the other. I still need to check that onBindViewHolder has no local or parameter already called view or v; otherwise the outer name would fail to compile.

The reset history message builds the detail as "from " + present + "/" + total + " to " + "0/0". Merging the last two literals into " to 0/0" gives the same string, so the stored history text doesn't change.

The same tidy-up goes into the other adapters. PastAttmodeAdapter gets the same parameter renaming. ReorderAdapter returns the new view holder directly instead of through a temporary. HistoryAdapter and DeleteAdapter drop redundant casts on findViewById, and DeleteAdapter inlines its history delete clause. There is one change that is not cosmetic: PastAttmodeAdapter stops wrapping getStarttime() in Long.valueOf when formatting. That probably depends on the start time being numeric elsewhere, so I need to confirm what getStarttime returns before relying on it.

For testing, the build has to compile cleanly. A reset should still write "from X/Y to 0/0" to history. The No button should still hide the warning layout in both dialogs, and Yes should still delete or reset as it does now.